The AppIndexApi interface does not compile against the real Play Services library. Its method signatures use types named j_2 and n_2 from com.google.android.gms.common.api, and it imports NonNull from a nullness package. The library provides no such classes. Anyone implementing or calling completeAction, end, view, startWithUri or the AppIndexCallbacks methods gets unresolved symbols, and the build breaks.

The interface should use the library's real client and result types and the standard AndroidX nullability annotation. Method names, parameters and annotations should stay as they are, so implementers and callers keep working.

Today every method in AppIndexApi except getActionCallbacks, which returns AppIndexCallbacks, returns n_2<Status> and takes a j_2 client, and both methods of the nested AppIndexCallbacks return n_2<Status>, with runWith taking a j_2 client. It is unclear what those names were meant to be. From how they are used, n_2 is a generic result wrapper around Status and j_2 is the API client, which matches PendingResult and GoogleApiClient in the same package. The nullness.NonNull import also probably resolves to nothing. The same problem runs through the codebase: several files import NonNull, Nullable or Keep from packages like nullability, annotation, annotations or support. The geocoder also calls e7.f_2.a and implements n_2.a_2 where GeocodingApi.geocode and PendingResult.Callback with onFailure are meant.

The fix is to name the real types: PendingResult<Status> for returns, GoogleApiClient for the client parameter, and androidx.annotation.NonNull. Adding local classes named j_2 and n_2 so the code compiles would keep the unclear names and would not match what the library actually returns. A type alias would not help either. Everything else stays the same: the @Deprecated and @VisibleForTesting markers, the parameter order, and the trailing String name and Uri or Intent parameters on view and viewWithUri. Callers that only pass these values through should need no edits. Implementations of AppIndexApi, and anything that constructs AppIndexCallbacks, still need a look, because their override signatures must switch to the same types or they will stop overriding.

Two edge cases. Status is already imported from the real package and stays. VisibleForTesting comes from com.google.android.gms.common.util and also stays. The main check is that the module compiles and that each implementation still overrides every method, with @Override catching any mismatch. A small test could call completeAction and end through a fake implementation and assert that a PendingResult<Status> comes back. That pins the return type so it cannot quietly drift.